Logging out from the base screen calls the Firebase auth SDK directly. That ties every screen and the settings logout test to Firebase. Logout should sign the user out through the app's own sign-in layer and then restart the app at its launcher screen as it does now.

Today `logout()` in `BaseActivity` calls `FirebaseAuth.getInstance().signOut()`. It then looks up the launch intent for the package and, only if that intent is non-null, starts it with `Intent.makeRestartActivityTask` so every open screen closes. The only Firebase dependency in this file is that one call and its import. So I can swap in `SignInStandIn.signOut()` from the `signin` package and drop the Firebase import. I won't touch the restart logic or the null check on the launch intent. I'm routing through the sign-in class rather than keeping a direct SDK call, so sign-in state lives in one place that callers and tests can query.

The settings test `logoutSignsOutAndRestartsAtSplash` has to follow. After tapping the logout holder it should assert `SignInStandIn.getUid()` is null, that the next started activity is `SplashActivity`, and that the current activity is finishing. Other places that still call `FirebaseAuth` probably need a look so the signed-in state stays consistent.